The map point-picker screen misbehaves. The embedded AMap view is never told when the activity resumes, pauses or is destroyed, so the map can keep running in the background and leak. A failed or empty reverse-geocode response crashes the screen. Typing in the POI search field can also cancel unrelated pending work. The screen should survive these cases without crashing or leaking.

Right now MapSelectPointActivity never forwards onResume, onPause or onDestroy to mapView. The AMap MapView needs these lifecycle calls to manage rendering and free its resources, so I'll override all three. In onResume and onPause I call super first and then the map. In onDestroy I destroy the map before calling super. onRegeocodeSearched dereferences regeocodeResult.getRegeocodeAddress() without checking rCode. A network failure or a null result therefore throws an NPE. I'll return early unless rCode is 1000 (the success code the code checks for) and both the result and its address are non-null. Failures simply leave the shown address unchanged.

In beforeTextChanged the code calls etPoi.getHandler().removeCallbacksAndMessages(null). That wipes every message on the view's handler, which is probably the main-thread handler shared with other work, not just the debounce. getHandler() can also be null when the view is detached. etPoi.removeCallbacks(queryRunnable) removes only the pending query and tolerates detachment. A test should rotate or background the screen, simulate a non-1000 regeocode callback, and type quickly to confirm that only the latest query runs.